The in-process IM used in tests treats a private message as if the sender had sent it to itself. As soon as IMNetEaseManager sends one, the local receive observer gets it. That is not how a real private chat behaves, so tests that rely on the observer pass for the wrong reason.

Messages should instead be held for the addressee and reach the registered observer only when that account logs in on the device. The delivered copy should carry the sender as its session. The sender's own history and lookup by uuid must keep working as before.

Today, sendMessage and sendMessageSingle return success and the same custom object, and the registered incoming-message observer receives both messages at once. The text content arrives, and the LevelUpAttachment comes back as a new object rebuilt through the app's attachment parser. The fake apparently fans every outgoing message back into the local observer regardless of who it was addressed to. It has no notion of a recipient whose inbox is separate from the sender's.

I want sent messages to stay with the sender: the sender's history and queryMessageByUuid keep returning the very same objects. A copy is parked for the addressee. When that addressee logs in through AuthService with a LoginInfo, the parked copies are pushed to the observer in send order. Each copy is reparsed through the attachment parser and gets the sender's account as its session id. The test expects "1001" there, which is probably the account logged in when sending.

I could instead keep delivering on send and only filter by the current account, but then the peer's logging in later would never see anything. Queuing until login models the device switching accounts. Edge cases to watch: the observer must stay empty after sending, and delivery must happen once, not again on a repeated login. The sender's history must not pick up the received copies. The test should pin that received is empty after sending. After the peer logs in, it should hold exactly two messages in order, with content "hello", session id "1001", and an attachment that is not the original but has second 241 and levelName "V3". The login path and the sending code in the fake service still need a look to wire the queue in.